Some fields in the sidebar configuration activity have names that don't match what they hold. The field typed as a SwipeMenuCreator is called `swipeListener`, and the field typed as an OnItemMoveListener is called `swipeMenuListener`, which suggests a swipe menu rather than item moves. Anyone reading the RecyclerView setup in onCreate gets the wrong idea. The names should match each field's role. Behaviour must not change.

In SiderBarConfigActivity, three private fields hold the RecyclerView callbacks. `swipeListener` is a SwipeMenuCreator built from SidebarSwipeListener and is passed to setSwipeMenuCreator. `swipeMenuListener` is an OnItemMoveListener built from SidebarMenuListener and is passed to setOnItemMoveListener. Both names point the wrong way: one "listener" actually creates menus, and the "menu listener" actually handles drag moves. I'll rename them to `swipeMenuCreator` and `itemMoveListener` so each name matches its declared type and the setter it feeds. I'll leave `swipeItemListener` alone because it already describes a SwipeMenuItemClickListener well enough. I'm also keeping the class names SidebarSwipeListener and SidebarMenuListener for now. Renaming those would touch other files, and this pass only cleans up the activity's own fields.

The fields are private, so only this file uses them directly. I still need to search for reflection lookups by name. The same cleanup is happening in CleanerActivity, where the test reads the `start` thread through ReflectionHelpers and has to switch to `searchThread` along with it. No tests need to check anything new. A build plus the existing tests passing is enough to confirm the rename changed no behaviour.